The test helpers for driving screens are copied around. The older-API user helper for the older screens' tests has its own code that catches the printed verification code, plus its own toast, next-screen, menu and input-dialog helpers. The user tests' form helper repeats the code catcher and the toast reader, and adds its own suspend-call runner. Each copy behaves a little differently. One set of screen and code helpers should serve every job test. Tests that need a knowledge released through the older API should be able to get one in a single call instead of building the request by hand.

Right now OldUser does a lot besides talking to the older API. Its code(Runnable) swaps System.out for a buffer, runs the action, waits through Background.until for "verification code" to show up, and returns whatever follows the last ": ". sendCode uses it. click idles the main looper through shadowOf before it re-enables ButterKnife's debouncer. The class also reads the latest ToastDialog's textView, waits for the next started activity, picks a MenuDialog item by creating and binding a view holder for every adapter position, and types into an InputDialog and saves. Forms, in the user tests, has a second code catcher that waits for "for <number>: ". It also has a toast reader that tries textUi first and then textView, and a runBlocking wrapper. These copies drift apart, so a fix in one never reaches the others.

The plan is to keep one home for each of these. Screen handling goes into a Screens class: idle, settle, toast, menu, type, input and next. Printed-code capture goes through TestUser.code, so sendCode calls it instead of keeping its own stdout capture. I still need to confirm that TestUser.code waits for the same printed line and trims the same way, or sendCode will hand back the wrong text. click should call Screens.idle rather than reach into Robolectric itself. That keeps all looper handling in one place without changing what click does.

I don't want to keep OldUser's helpers as thin forwarders. That would leave two names for one thing, and the older-screen tests would keep importing from OldUser. I would rather move their static imports over to Screens.menu and Screens.next, as QQTMyScreensTest shows. Forms loses sentCode, toast and run, and its clickForToast-style helper returns Screens.toast().

Some behaviour does change. Screens.toast settles the looper for one second before it reads. It checks textView first and then textUi, which is the reverse of Forms' order, so I need to be sure no dialog carries both ids with different text. Screens.menu walks the RecyclerView's laid-out children instead of building view holders, so an item that never gets laid out would be missed, and the error now lists the names that were shown. Names are also a trap. OldUser.input typed into an InputDialog, but Screens.input answers a MultilineInputActivity result, and the dialog case is now Screens.type. Any caller of OldUser.input has to move to type, not input. A test that did receiveResult on getNextStartedActivity moves to Screens.input, and that helper reads getNextStartedActivityForResult. The activity has to start the screen for a result, or that call fails.

The other addition is OldUser.release(coterieId, title, fields...). QQTMyScreensTest builds the releaseKnowledge.htm call by hand, and other tests probably want the same thing with extra fields. The defaults are target, title, isPublic 1, empty content and exercise, and apiVer 1.1. Extra name/value pairs are added after them with Stream.concat and the result's knowledgeId is returned. Two edge cases need a look in call: what it does with a name that appears twice, since a caller overriding isPublic would repeat the key, and that fields must come in even-length pairs. QQTMyScreensTest's knowledge helper then becomes a single release on a fresh public coterie.

For testing, the existing job tests are the check. The older "my" screens tests must still pass through the Screens menu, next and input paths. The user form tests must still read toasts and codes. A test that calls release and then opens the knowledge through the older API should confirm that the default fields and the returned id are right.